MiscHelper has collected small readability and lint issues that make it noisier than it needs to be. It has temporaries that are assigned and immediately returned, a boxed Boolean used where a primitive is enough, a result variable that is written but never read, a static constant accessed through an instance, and a fully qualified class name where the short name already works. None of these change behaviour, but they draw IDE warnings and make the helper harder to scan. The cleanup should remove them without changing what any public method returns or does, so callers see no difference.

MiscHelper is a grab-bag of static helpers that lean on a static mContext. Several of them follow the same pattern. getVerName, getVerCode, getPackageName and getChannelId each put the result of one call into a local and return it on the next line. getTelNumber first sets phoneNumber to an empty string, then overwrites it with phoneMgr.getLine1Number() and returns it, so the empty-string default never survives. The voice helpers getVoiceFile, getVoiceShortPath and the one that computes pathTarget copy voiceName into another local (pathString, str, voice) just to call substring on the copy. In all these cases the extra local adds a name and nothing more.

There are a few warnings beyond that. isIMEOpen reads INPUT_METHOD_SERVICE through mContext even though it is a static constant on Context. getTelNumber in the same file already uses Context.TELEPHONY_SERVICE, so I'll use the class form there too. deleteFile declares flag as a boxed Boolean while its return type is a primitive boolean, which means needless boxing and then unboxing on return. The method that clears the voices directory declares Boolean bool, assigns deleteFile's result to it inside the loop and never reads it. getPhoneOSVersion writes android.os.Build.VERSION.RELEASE in full, while getPhoneDeviceType already uses plain Build.MODEL, so Build is imported and the short form works.

For the helpers with throwaway locals, I could keep the variables and just silence the warnings, but returning the expression directly is shorter and clearer. For the unused bool, I'll drop the variable and keep the deleteFile call, because the deletion is the side effect that matters. I'll leave pathString in getVoiceShortPath alone: it is still logged and used further down, so only the str alias goes.

I need to keep behaviour identical. getTelNumber can already return whatever getLine1Number returns, including null, because the empty-string default was overwritten before. Returning the call directly keeps that as it is. I'm not adding a null fallback, since that would change the contract. deleteFile's result is the same, with false unless the path is an existing regular file. As its comment says, the result of the delete call itself is still not checked. Inlining voiceName into the substring calls keeps the same indexOf and lastIndexOf arithmetic, so a name without "/", or without "voice" or ".mp3", behaves exactly as before, exceptions included. The directory-clearing loop still indexes listFiles() the same way. I'm not touching its existing condition or its null handling in a pure cleanup.

No other file needs to change, because no signatures, return types or visibilities move. The Context import is probably already there, since Context.TELEPHONY_SERVICE is in use, and Build is imported for Build.MODEL. After editing I'll still compile to confirm nothing else referred to the removed locals.

Tests here should lock in the unchanged behaviour, not anything new. deleteFile should return true for an existing regular file and remove it, and return false for a directory or a missing path. getVoiceFile should return "noFile" when the target is not on the SD card. The version, package and channel getters should return what the Utils calls and the application context return. getPhoneOSVersion should never return null. With a mocked TelephonyManager, getTelNumber should pass through getLine1Number's value, including null.